The live-room test suite has gaps. When a manager acts on the current user from another member's app (mutes their mic, unmutes it, or kicks them out), nothing checks that the user is told and that the room reacts. Nothing checks that a non-manager is refused the host seat either. The entry test also stops before checking that the header's online count follows the server when someone else joins. We need these behaviours pinned down, plus a screenshot of the room, so that regressions in moderation, permissions and live counts show up.

RoomTest drives AdminRoomActivity against the fake server. Today every request in it comes from the test user's own app, through Host.enterRoom and clicks. Moderation, though, is something that happens to the user because of someone else. To test it I need a way to make a request as another uid. The server state can already issue a token for a user, so the simplest route is a small private helper. It opens an HttpURLConnection to server.baseUrl() plus the path, POSTs the form fields with that user's token in the token header, asserts a 200, and drains the body. I'm keeping it inside RoomTest for now. Only this class needs it, unlike the screenshot code, which clearly belongs in Host.

For job 66 I extend the existing entry test. After the chat message arrives, I have 11004 call room/enter_room_info for rid 11. I don't hard-code the expected online number. Instead I count the room_users rows whose rid is "11", so the assertion tracks whatever the server considers present. Then I wait up to 3000 ms for textNum to show that count, which proves the socket 210 push reaches the header. I also want a picture of the room. HomeTest has a private screenshot routine that draws the decor view into a PNG under target/screens. Rather than copy it, I move it into Host as a public static. HomeTest then calls Host.screenshot, and its Bitmap, Canvas and file imports go away. Drawing needs native graphics, so job 66 gets @GraphicsMode(NATIVE), just as the home test has.

Job 77 covers the user a manager acts on. I enter as 11001. Then 11003 enters and calls lock_user_micro on 11001. I expect the toast "你已被管理员禁麦", and isBimai() should then report true. Unlocking should give "你已被管理员解除禁麦". out_room should finish the activity and leave "你已被管理员踢出房间!" as the toast. I probably also need to confirm that 11003 holds manager rights in the seeded data, since the server will likely refuse these calls otherwise. The helper's 200 assertion would catch that case early. The room might also need a public isBimai accessor, and that still needs a look.

On ordering in job 77: the kick assertion checks isFinishing first and reads the toast afterwards. If the unlock toast were still the last one, the equality check would fail. That is the point, because the kick must replace it.

Job 71 covers a permission rule. Clicking seat mw0, the host seat, as 11001 must produce the toast "上麦失败：无权限". That pins down that only managers take the host seat. The test is synchronous, so Host.click presumably idles the looper before the toast is read. Whether it does still needs a look.

The shared-screenshot change is the only cross-file refactor. I keep its behaviour identical and add a doc note that native graphics mode is required. The tests should pin down the wording of each toast, that the activity finishes on a kick, the mic-forbidden state, and the live online count matching the server's room_users.